Several buttons in CacheDemoActivity run a SQLite SELECT or DELETE that has a single `?` placeholder in `WHERE name = ?`, but each call hands two values to bind. The statement cannot run as written, so these actions fail instead of querying or deleting the named row. The same mismatch appears in other activities. I want every one of these statements to receive exactly one value for its one placeholder, matching on the name it was clearly meant for. That way the clicks do their intended work and the cleanup paths actually clear the rows.

Right now CacheDemoActivity has a repeated block in its click handlers. Each one builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". A finally block then closes the database and then the helper. Every such call passes a String array with two entries, but the SQL has only one placeholder. That holds for the query, delete and cleanup variants alike.

The cause is the mismatch between the bind array and the placeholder count. Android checks bind arguments against the number of parameters in the compiled statement, and having too many is probably rejected with an exception before anything runs. So each of these handlers likely fails at the execSQL call. The finally block still closes the database and helper, but the delete or query never happens. The cleanup block near line 530 has the same problem, so the table it is meant to clear is not cleared either.

There are two ways to fix it. I could widen each statement to use both values, for example with a second placeholder or an IN list. Or I could drop the extra value. The SQL text names a single column compared with a single `?`, and the variable names and the surrounding pattern read as "act on one named row." So I read the second string as stray rather than as a lost condition. I keep the first value in each array and drop the second. I leave the table names and the statements themselves untouched. I also leave the try/finally order untouched: the database is still closed before the helper, and both closes still happen even when a statement fails. Whether running a SELECT through execSQL gives the caller anything useful is a separate question worth a look later. It does not change the bind count here.

On behaviour, each statement now matches only rows whose name equals the first string. Rows carrying the second string were never affected before, because the call failed outright, so nothing that used to work stops working. If a table does not exist in a fresh database, the call can still throw. That is unrelated to binding, and the finally block still releases resources.

The same pattern appears beyond this file. MenuActivity, RiklhoaglthuztvhbafActivity, ButtonGridActivity and HubActivity all have execSQL calls with one placeholder and two values, including HubActivity's cases where the SQL sits in a local string first. I fix those the same way. ButtonGridActivity also has a comment that describes two bind values for the single placeholder, and it needs rewording so it no longer states the wrong count. Other files in the project probably carry the same pattern, and I want to search for every execSQL call whose array length differs from its placeholder count.

A test should pin down three things. First, each of these click paths completes without an argument-count exception. Second, after a delete or cleanup handler runs against a table seeded with rows under both names, only the row with the first name is gone. Third, a plain check should confirm that every execSQL call's bind array length equals the number of `?` in its statement, so the mismatch cannot quietly return.